Every test that starts the stub server has to call TestSupport.startServer(null) and pass a meaningless argument. Several test classes also keep their own copies of the same helpers for touch events, GPS provider toggling and tab lookup. The shared test support should offer these directly, so each test only states what it is about.

Right now TestSupport.startServer takes a parameter, and every caller passes null. That is true here in InfoReportTest and also in OldModelTest, TileMapTest, RouteTest and probably others. The argument carries nothing and makes a reader wonder what it could be. Meanwhile TileMapTest and RouteTest each define an identical private touch helper that builds a MotionEvent from SystemClock.uptimeMillis(). RouteTest and MainAreaTest each enable the GPS and network providers through ShadowLocationManager. MainAreaTest has its own top-of-tab waiting and row tapping.

I'll give startServer a no-argument form and move touch, gps(boolean), top and row tapping into TestSupport. That is better than leaving per-class copies, which repeat the same lines. If anything still needs the old parameter, I'll check before dropping it. Each test file then needs its now-unused imports (SystemClock, LocationManager, AlertDialog and similar) removed. The existing tests pinning the same behaviour is the check: same tiles served, same pan distances, same reports reaching the server.